Every Robolectric test class that starts receivers keeps its own list of them and stops them in its own teardown. Some tests stop receivers through a private helper, some add to the list by hand, and a test that calls the shared receiver factory directly without registering can leave a receiver running. That running receiver then leaks sockets and announcements into later tests. I want the shared test host to own receiver cleanup. Any receiver a test starts should be stopped when the test tears down, with no per-class bookkeeping, so tests stay short and cannot forget cleanup.

Right now CastRulesTest keeps a `receivers` list and a private `receiver(String...)` wrapper around `Host.receiver` that records each receiver. Its `tearDown` calls `Host.shutdown()` and then stops every recorded receiver. CastScreenTest and ReceiversTest do the same job by hand with `receivers.add(...)`. The whole pattern exists only because `Host.receiver` starts a `Receiver` and then forgets about it. Any call that skips registration leaves a receiver alive into the next test.

The fix belongs in `Host`. It gets a static list, and `Host.receiver` adds each receiver right after `start()`. `Host.shutdown()` stops every receiver and then clears the list, so it does not grow across tests. Clearing matters because the list is static and lives for the whole run. Each test class could use a base class or a JUnit rule instead, but every test already calls `Host.shutdown()` in `@After`. Hooking into that covers all three classes with nothing new to wire up. In CastRulesTest the wrapper and the list go away, and the tests call `Host.receiver` directly. The two other classes lose their lists and their `ArrayList`/`List` imports.

One edge case is in ReceiversTest, which stops one receiver partway through to check that it drops off the list. It needs to keep a handle, `lab2`, and call `stop()` on it. That receiver stays in Host's list, so `shutdown` stops it a second time. I need to check that `Receiver.stop` tolerates being called twice. Receivers also get stopped after the sender is destroyed, which keeps the old order. The tests themselves pin this down. They should pass unchanged, and back-to-back runs should not see stray receivers or conflicting sockets from earlier tests.